The parameters in YourDetailsBinding have names that say nothing, such as obj, view, i, layoutInflater, viewGroup and z. A reader has to trace each one into the base-class call to learn that z is the attach-to-root flag, or that obj is the binding component. The constructor is harder still, because its `view` (the root) sits beside `view2` (the divider). Sibling binding classes are getting the same cleanup. The wanted outcome is parameter names that state each argument's role, so the class reads on its own, with no change to behaviour or signatures.

Right now YourDetailsBinding passes three anonymous values up to ViewDataBinding's constructor: `obj`, `view` and `i`. The static factories pass `layoutInflater`, `viewGroup`, `z` and `obj` into `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. The code works. The trouble is that every name is generic, so the meaning of each argument only appears where it lands in the base-class call. In the constructor, `view` is the root view while `view2` is the divider further down the list. That pairing invites a mistake in a constructor that the comment above it already calls positional.

My plan is to rename the parameters to the roles they play. In the constructor, `obj`, `view` and `i` become `bindingComponent`, `root` and `localFieldCount`. In every `inflate` overload, the inflater, parent and flag become `inflater`, `root` and `attachToRoot`. Wherever the trailing `Object` is a binding component, it becomes `bindingComponent`. I keep `view` in `bind`, because there it really is just the view being bound.

I considered adding javadoc that explains `z` and `obj` and leaving the names alone. Names that carry their own meaning are better, because a reader sees them at every use without scrolling back up. The other binding classes in this cleanup, such as `setVariable(variableId, variable)` and `onFieldChange(localFieldId, object, fieldId)`, are moving toward one vocabulary, so this class should use it too. Renaming the typed view parameters like `button` and `circleImageView` would be a larger and separate job, so I leave them as they are.

Java parameter names are not part of a method's signature. That means callers, subclasses that call `super(...)` positionally, and the `@Deprecated` overloads all keep working without change. The overload set stays exactly as it is: `inflate(LayoutInflater)`, `inflate(LayoutInflater, Object)`, the three-argument and four-argument forms, and `bind(View)`/`bind(View, Object)`. No call should resolve to a different overload. I need to make sure each renamed parameter is passed in the same position as before. That matters most in the four-argument `inflate`, where `root` and `attachToRoot` come right after the layout id in `inflateInternal`. The null-parent overload must still pass `null, false`.

There is no new behaviour to test, so the check is that everything compiles and the existing inflation paths behave as before. A useful test would inflate with a parent and `attachToRoot` false, and confirm the root is returned unattached with the typed fields filled in. The no-parent `inflate(LayoutInflater)` path should also return a root with no parent layout params. I should also look over the subclass of YourDetailsBinding, to make sure nothing there reads these parameters by name, for example through reflection or annotations.